The classify screen's code wraps each entry it reads from a category's sub-type list in an explicit cast before reading its name and id. Those casts add noise and an import the file otherwise has no use for. The screen's behaviour should stay exactly the same, just with cleaner code.

For each category in classifyList, the loop in ClassifyFragment walks getOne() and passes getTypename() and getTypeid() to addTextView. Every element is cast to goodstypeone first, and the goodstypeone import exists only for those casts. Since the method calls need nothing beyond what the list element already offers, getOne() is probably already typed to goodstypeone elements, which makes the cast redundant. I'll confirm that in the model class before dropping it. If it turns out to be a raw list, the fix belongs in the model's generic type, not in keeping casts here.

Removing the casts and the unused import changes no runtime behaviour. The same names and ids reach addTextView in the same order. I'm cleaning up an unneeded String cast around getStringExtra in ScanResultActivity alongside this. A check should confirm that the classify flow layout still shows one label per sub-type with the correct name and id.